The installment order detail screen works, but its code is hard to follow because many names no longer describe what they hold. The pull-to-refresh grid is named as if it were a list. The order id is called a topic id. The two adapters and their backing lists carry placeholder names that say nothing about products or installments. Some local view variables are named after the wrong field, such as a "time" view that actually shows content. I want the names to match what they represent so the next person can read and change this screen safely, with no change in behavior.

Right now the activity has a PullToRefreshHeaderGridView held in a field named mPullRefreshListView. Its refreshable HeaderGridView is held in a local called recyclerView. The id taken from the intent extra "id" is stored in topicid and then sent as the "iorderid" request parameter, so it is really an order id. The two adapters are TempAdapter and IPicAdapter, backed by mstdtop and mstd. TempAdapter actually renders ProductsBean rows into lv_show. IPicAdapter renders InstallmentsBean rows into the grid. None of these names tells a reader that.

Inside the adapters the view locals are also mismatched. In the product adapter, the view for R.id.tv_sl_content is held in tv_sl_time, and it receives the brand/category text. In the installment adapter, the view for R.id.tv_sl_money is held in tv_sl_kind, and it receives the repayment amount and the green or red status color. That mismatch is the kind of thing that leads someone to edit the wrong view later.

My plan is a pure rename. The grid field becomes mPullRefreshGridView and the local grid becomes gridView. topicid becomes orderId. TempAdapter becomes ProductAdapter with productList, and IPicAdapter becomes InstallmentAdapter with installmentList. The adapter fields get matching names. Each view local takes the name of the resource id it binds: tv_sl_content and tv_sl_money.

I am deliberately not restructuring anything. The adapters share a lot of boilerplate, and the try/catch blocks could be tightened. Both adapters also build a DisplayImageOptions, although only the product one loads an image. I'm leaving all of that alone so the change stays reviewable as behavior-neutral. The one small touch beyond renaming is in getParams: the MD5 token is computed into a temporary string and then put into the map, and I will inline that. The order still matters, because the token has to be computed from the map after "iorderid" and "userid" are added and before "token" is added. Inlining keeps that order exactly.

Everything stays private to this activity. The adapters are private static nested classes, so renaming them needs no changes elsewhere. Layout ids, the "id" intent extra key and the "iorderid" parameter name all stay as they are. The log tag string "mPullRefreshListView" inside onResponse is only text, so it has no compile impact; I'll leave it. Every reference to the old field names has to be updated consistently: the refresh listener, the initial setup, onResponse, the exception path, onErrorResponse and getParams. Otherwise it won't compile, which is the useful safety net here.

Since behavior shouldn't change, verification is mostly about that equivalence. Opening the screen should still post "iorderid" with the intent id, along with "userid" and a token over the same parameters. The product list should still show price and brand text. The installment grid should still show period, amount and deadline, colored green when stat is 2 and red otherwise. Pull-to-refresh should still reset page to 1 and clear both lists before refilling them.